In ThemePreviewActivity, the branch that opens the Play Store page for a package uses a local named intent2, while the other branch calls its local intent. The name suggests a second intent that does not exist. It should read consistently with the sibling branch, and behavior should stay exactly the same.

This method has an if/else. The first branch builds an Intent, sets FLAG_ACTIVITY_NEW_TASK with setFlags and starts it through applicationContext. The else branch builds a VIEW intent pointing at the Play Store details URL for pkg with hl=en, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Its variable is called intent2, which hints at a second intent living alongside the first. But each local is scoped to its own block, so there is no clash, and the suffix is just noise.

I'm renaming intent2 to intent in the else block. I'm leaving the rest alone: the action string, the URI, the use of addFlags instead of setFlags, and the startActivity call. A block-scoped rename can't shadow anything outside it, so nothing else in the file needs to change. There's no behavior to test beyond checking that the else branch still compiles and still starts the same Play Store intent with the new-task flag.